The touch handlers in the washing machine view, the hold listener and the twister button compare motion event actions against bare integers such as 0, 1, 2, 3 and 255. Comments are needed to explain what each number means. The handlers should read clearly as down, up, move and cancel, so they can be maintained without decoding magic numbers, and their behaviour must not change.

In WashingMachineView's touch handling, the action is taken as event.getAction() & 255 so the pointer index is dropped. It is then tested against 0 for down, 1 or 3 for up and cancel, and 2 for move. A comment spells out that mapping, which shows how opaque the literals are. I will use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants. I will cut the comment to just why the mask exists. I prefer the framework constants to a local enum or my own named ints: they are the documented values, so the branching stays exactly the same, including the slop-gated RotationEnd on up or cancel.

The same cleanup belongs in HoldTouchListener and in TwisterButton's switch. In HoldTouchListener I will also rename the unclear local bl to holding. Neither of those masks the action today, and I am leaving that as it is so behaviour stays the same. A test should confirm that a tap still sends no RotationEnd and that a drag past the slop still sends one.